The "what's new" feature has no way to record which app version's release notes the user has already seen. The stored version code is also private to the store class, so other code cannot read it. As a result, notes can't be shown once per update and then remembered. The stored version should be readable, and the app should be able to persist it after the notes are shown.

WhatsNewDataStore wraps a DataStore<Preferences> and exposes nothing useful. versionCodeFlow is private, and it only maps the preferences into a Long through VersionCodeFlow. The interactor's checkVersion compares the current version code against whatsNewDataStore.versionCodeFlow.first(), and the planned load step must record the version after reporting the notes. So I need the flow to be public, plus a suspend function that writes the code. Writing through dataStore.edit keeps the update atomic and suspends until it is persisted. I'm passing a small transform object here directly, rather than an inline lambda or the ::invoke reference that the other action classes pass.

One edge case is ordering. load reports the notes before saving the code, so if the save fails, the notes will show again. That seems acceptable. Callers will pass appInfo.versionCode converted to Long. A test should check that after saving a version code, the flow emits that value and checkVersion then returns false for the same version.